The about-me career edit fragment's presenter setup no longer lines up with the edit-fragment base class. Its `initPresenter` override expects a non-null `EmploymentBasePresenter`, which probably no longer matches the hook the base class declares. The fragment should again plug into that hook so its section still loads when the presenter is set up, matching the other about-me fragments.

Today `AboutMeCareerFragment.initPresenter` takes a non-null `EmploymentBasePresenter`. It calls the super method, then `loadSection` with the asserted profile data, then wires the work-after-marriage `RadioGroup` listener. The base `BaseEditFragment` hook probably now passes the presenter as nullable. If so, this signature no longer overrides it, and the `override` modifier would not compile. The other about-me fragments are being moved to the same nullable `initPresenter` form, some of them renamed from `onPresenterAttached`, `bindPresenter` or `attachPresenter`, so this one has to follow.

I make the parameter nullable and assert it with `!!` at the `loadSection` call rather than using a safe call. This fragment already fails fast on missing profile data, and silently skipping the load would leave an empty form with the listener still attached. A missing presenter should surface just like a missing profile does. The order stays the same: load first, then attach the listener. A test should check that `loadSection` gets the profile state when the base hook fires with a presenter, and that the listener is set only afterwards.